The JSON helpers that map nested objects and arrays (optMappedObject, optMappedList, optMappedListOrNull) return Any? or List<Any>?, so every model parser has to cast the result. That is noisy and unchecked. optMappedList also claims it can return null even though a missing key gives an empty list. I want these helpers to return the type the converter produces, with optMappedList non-nullable, so that parsers can pass a typed PARSER straight into a typed field.

Today optMappedObject passes the converter's result through findValue as Any?. optMappedList and optMappedListOrNull take an op of type (JSONObject) -> Any? and return List<Any>?. optMappedList goes through findOrDefault with a listOf() default. Per its own comment, a missing key gives an empty list, and elements that are not objects, or that op maps to null, are skipped. So the nullable return type is misleading. Parsers such as ReasonGroup, Reason and Product want List<ProductRef>, List<Option> and List<PricingScenario>, and the loose types force a cast at each call site. I'll make all three functions generic over T : Any, taking a converter of type (JSONObject) -> T?. The Any bound means mapNotNull yields List<T> rather than List<T?>. optMappedList returns a plain List<T>, and optMappedListOrNull keeps List<T>? because it really can be null when the key is absent.

optMap also calls findOrDefault. Its lambda gathers entries into rv, and the value it returns is thrown away, so I'll give that call explicit type arguments rather than let inference depend on the lambda's last expression. Call sites that cast the result, or apply ?: to optMappedList, probably need cleanup. The new receiver-style wrappers must mirror the generic signatures. Tests should check four things: the element type is inferred from the PARSER, a missing key yields an empty list from optMappedList but null from optMappedListOrNull, non-object or null-mapped elements are dropped, and optMappedObject returns null for an explicit JSON null.